In a completed work order's read-only photo grid, a photo can fail to appear. This happens when its cell reuses a view that was earlier the hidden add cell. That view's image stays invisible, so real photos vanish from the grid. Every photo cell should always show its image.

In TaskObjectImgAdapter.getView, the cell at index images.size() is the add cell, and its empty-string tag tells it apart from image cells. In a read-only grid that add cell is hidden, and its item_grida_image ends up GONE. When the grid later passes that view back as convertView for a photo position, getView reuses it and updates the tag and layout params. Nothing resets the visibility, so the photo stays invisible. I'll set the image to VISIBLE right after looking it up. Only the add-cell path then hides it again, so each call starts from a known state. I prefer this to refusing to recycle add-cell views, because it keeps reuse working and fixes every path at once.

The test should pin down the recycling case directly. In the completed order's grid, getView at index 1 must give an image that is GONE. Passing that same view as convertView for index 0 must give an image that is VISIBLE.